The seven-day sign-in cell binding can crash with a NullPointerException. This happens when today's reward is not yet received and the "today" Boolean is still null, for example before data arrives. The item should render instead, treating a missing value as false and showing full alpha.

When alphaFlags is set, the dimmed flag is computed as notReceived ? today.booleanValue() : falseValue. If notReceived is true and today is a null Boolean, booleanValue() throws. Nullable boxed values from observables are normal in bindings, so this path can crash the list item before the data is populated. The outer safeUnbox only guards the result. It does nothing for the dereference inside the ternary.

I'll wrap today in ViewDataBinding.safeUnbox so null becomes false. That matches the intent in the comment: only today's unreceived cell dims to 0.64, and everything else stays at 1.0. I could add an explicit null check, but safeUnbox is the helper this binding already uses. The same pattern appears across other bindings (vip, appliedValue, landscape, fullScreen, and color Integers passed to convertColorToDrawable), so they get the same treatment. A test should bind a cell with notReceived true and today null, then assert that there is no exception and the alpha is 1.0.